In FontIcon, the method that applies the typeface is called setRegularFont, but what it actually applies is the icon font, GlobalVariable.Fonts.FONT_ICON. The name misleads anyone reading or calling it. The method should be renamed so its name says it sets the icon font.

FontIcon is a TextView subclass. Its three constructors, the ones taking (context, attrs, defStyle), (context, attrs) and (context), each call setRegularFont right after super. That method sets the typeface to GlobalVariable.Fonts.FONT_ICON. The javadoc says it is public so callers can apply the icon typeface later, for example to a view built with the constructor that skips it. So the name "regular" contradicts both the font it sets and its own documentation. Renaming it to setIconFont fixes that and adds no new behaviour. I prefer a rename over a comment, because the name is what callers see.

Because the method is public, any external caller of setRegularFont breaks at compile time. Those call sites probably live elsewhere in the project, so I still need to search for them and update them. The three constructors are the only callers I can account for here, and they get switched to the new name. The constructor that leaves the default typeface in place stays as it is. A test should check that a FontIcon built through each of the three calling constructors ends up with FONT_ICON as its typeface.